On the registration phone step, a backspace pressed with the cursor just after a formatting space (for example after "555 ") should delete the digit before the space instead of getting stuck on the separator. The screen test should catch this so a formatting regression cannot slip through.

Today the test in RegistrationScreensTest waits for the phone step, types "5554443322" into the last field, and taps Continue. Nothing checks what happens when the user edits the formatted number. The formatter puts spaces between digit groups. A naive formatter often puts a deleted separator straight back, which leaves backspace stuck. I want the test to pin the expected behaviour: deleting the character at index 3 of the formatted text, right after "555", removes the third 5, and the digits that remain are "554443322".

I find the shown EditText through Taps.all on the decor view, taking the last visible one, and call text.delete(3, 4) on its Editable. That goes through the formatter's watcher the same way a backspace would. I compare only the digits, so the exact spacing stays free to change. Afterwards I type the full number again so the rest of the flow, the SMS code for "905554443322", works unchanged. This probably assumes the type helper replaces the field's contents, which still needs a look.